After pausing and resuming a recording, the waveform display should carry on from the bars already drawn. A genuinely new recording should start with an empty waveform. Today the widget's documentation and its caller disagree about which one gets a fresh waveform, so bars can leak into a new recording's display.

In RecordingWaveformView, start() only calls invalidate(). It does not clear the stored amplitudes; reset() is the only thing that does. The class header says start() begins a new waveform, while the method's own comment says a new recording starts from the waveform kept so far. The header describes the intent. The behaviour matches the method comment. In the fragment's onRecordingStarted handler, start() is called without reset(), so a new recording probably keeps the previous recording's bars.

I'd rather keep start() non-destructive, so that resume can reuse it, and have callers decide when to clear. In the fragment I call reset() just before start() when a new file begins, and I rewrite both comments to say that start() goes on from the kept bars. Whether a resume also fires that callback still needs a look. If it does, reset() there would wipe the bars on resume. A test should check that start() alone preserves existing bars and that reset() followed by start() leaves the view empty.